Every paginated data source's loadMore carries its own copy of an anonymous ResponseSender that steps the page counter back when a page fails, so a retry asks for the same page. The copies are identical. I want this rollback behaviour defined once and shared, with each source's paging behaviour staying the same.

Right now RechargeOrderSource.loadMore bumps page, remembers it as requested, and passes requestPage an anonymous ResponseSender. On sendError, that sender decrements page only if page still equals requested, then forwards the error. On sendData it just forwards. The same block sits in FollowDataSource, ArticleListSource, MonitorListSource, CompanyListSource and several others. Only the counter field name changes (page, pageNo, currentPage) and whether requestPage takes the page number. I'll write one generic PageRetrySender that wraps the caller's sender and runs a rollback callback on error. Each source then passes a lambda with its own guarded decrement. A base class would be the other option, but the field names and requestPage signatures differ too much for that to fit cleanly.

Because the lambda captures requested, the page-equality guard stays in place. A refresh or a later loadMore that has already moved page on is not undone by a stale failure. I now pass requested to requestPage instead of the field, which reads the same value at call time. The sender parameter no longer needs to be final. A test should confirm that a failure rolls back exactly one page, that a failure after page has changed leaves it alone, and that both data and errors still reach the wrapped sender.